Kotlin callers ask `DateTimeUtils` for `getTomorrowTime()`, `get30DateFromNow()` and `get21DateFromNow()` as calls, but these values are exposed only as properties, so those call sites do not compile. The values should be callable that way, and it should stay clear that each call gives a fresh moment.

Right now `tomorrowTime`, `30DateFromNow` and `21DateFromNow` are read-only properties. Each getter returns `DateTime.now().plusDays(n).millis`, so the value is recomputed on every read, as the comment says. Kotlin does not let code call a property getter with call syntax, so call sites written as `getTomorrowTime()` fail. The two names that start with a digit also need backticks wherever they are used. I could add adapter accessors next to the properties, the way other interfaces here are being bridged. Plain functions are simpler. They also show that each call returns a new value, which matters because the comment stresses the per-read recomputation.

The bodies stay exactly the same, so the Joda `plusDays` arithmetic and the default zone are unchanged. On the JVM the getter names probably match the new function names, so Java callers should be unaffected. Any Kotlin code still using the property form, such as `` `30DateFromNow` ``, will break and needs a search. A test should check that each function returns roughly now plus 1, 21 or 30 days in milliseconds. It should also check that two calls made some time apart return different values.